Tests that do not extend the app test base class, such as the profile rules test, run against whatever TvProfiles and TvProfilePhotos singletons an earlier test left behind. Those singletons still hold an old application context. Each such test should start from fresh singletons bound to its own context so its results do not depend on test order.

Right now the @Before method startServer in AppTest clears the static "instance" field of TvProfiles and TvProfilePhotos by reflection, then starts the StandInServer. Only subclasses get that reset. RulesTest calls TvProfiles.get on the Robolectric application directly, so it may receive a singleton built for an earlier test's context. Its writes would then go to the wrong SharedPreferences. I want to assert that the "profiles" entry in "ember_session" actually contains the second profile's server, and that assertion needs the live context.

I'll pull the reflection loop into a static, package-visible resetSingletons on AppTest. It keeps the comment about the new per-test application context. startServer will call it before starting the server, so subclasses behave the same as before. RulesTest calls it at the top of its profile test. I'm not making RulesTest extend AppTest, because that would start a server it doesn't need. The new test pins down that the saved prefs reflect the sign-ins.